The parking map screen has fallen out of step with the classes it uses. It no longer builds against the current booking, geolocation, map view and map setup code. When updating a booking, the map should show only the stations in that booking's parking country, start from the last known location, and open focused on the selected parking. Other modes should still show every agglomeration.

Today the presenter reads `booking.city` and passes it to `getAgglomerationsByCity`. That call now expects a parking id: it looks up the country of that parking and keeps agglomerations of the same country. Its parameter is now nullable and `isNullOrEmpty` keeps everything, so passing `booking.parkingId` works for update-booking mode, and the null from other modes still shows all agglomerations. The location comes from `geolocationManager.lastLocation`. I'll read it from `locationFlow.value` and only take it when the value is `CachedLocation.Filled`; otherwise it stays null. The view's `allParkings` now holds locations rather than agglomerations. I'll flatten every agglomeration's locations into it, hidden ones included, and keep `parkings` as the visible subset. `previousParking` is now `selectedParking`, which I still clear.

`MapSetupCallback` now takes its arguments by position: the view, the permission flag, an `ArrayList` copy of the visible parkings, the parking to focus, and a trailing `2`, whose meaning I still need to confirm in the callback. For focus I pick the visible parking whose id equals `selectedParkingId`, and fall back to the first one. That fallback calls `first()`, which throws when the visible list is empty, for example when every location is hidden. I need to check that case before relying on it. Tests should cover filtering with and without a booking parking id, a null location when the cache is not filled, and choosing the focus parking.